Our start-up tests press buttons straight through their click handlers, so they still pass when a control is laid out at zero size, pushed off the screen, or hidden behind another view. A real user on an ordinary phone would be stuck. I want a test that walks the whole way in by touch on a phone of 360 by 740 dp: accept the policy, skip the guide, answer the location question, visit every tab, and log in from the me tab. It should fail when any control on those screens cannot actually be seen and tapped there.

The existing J01 tests drive the flow from launcher to policy to guide to MainActivity with performClick, as the cancel case does on the policy dialog's tv_cancel. performClick calls the listener directly and never looks at layout. A button measured at 0 px, or drawn past the right edge, or covered by a sibling, still fires. So these tests cannot tell me whether the way in is usable on a small phone. That is the gap I am filling.

I will add one test that pins the device with a qualifier of w360dp-h740dp and turns on native graphics mode. The intent of native mode is to give measurement and layout that are close to a device's, so widths, heights and screen locations mean something. Whether Robolectric actually lays these screens out faithfully under that mode is worth checking against one known layout before I trust it. The flow reuses what the base class probably already offers: startFromLauncher, next, idle, waitForAnswers, waitFor and the fake server's lastCode. I need to confirm each of these exists in AppTestBase with those signatures. Nothing outside this test file should need to change.

For the touch itself I will not call performClick. I will take the view's location in the window, compute its centre, and dispatch an ACTION_DOWN followed by an ACTION_UP at that point to the root decor view, then idle. Routing through the root means hit-testing decides who receives the touch. If another view covers the target, or the target has no area there, the click listener does not run and the next step's wait or assertion fails. Before tapping, I assert that the view isShown and lies fully on the screen with a positive size, and I name it by its resource entry name so a failure message points at the right control.

Beyond the controls I tap, I also want each screen on the way checked as a whole. That check walks the view tree, skips anything not VISIBLE, and asserts that every clickable, shown view has a size and fits inside the display metrics. The edge case is content that is meant to extend past the edges. A view inside a ScrollView, NestedScrollView, AbsListView or RecyclerView may run below the screen. An ancestor that can scroll horizontally in either direction lets the view run past the sides. Outside those cases both bounds are enforced. I check the policy screen, the location dialog, MainActivity after every tab switch, and the login form.

The tab order is goods, cart, my, home, my. Every tab is selected and checked at least once. The sequence also returns to a tab already visited, and it ends on my, which is where tv_login lives. After each tab tap I wait for pending answers from the server, then assert that the tab isSelected. On login I type a phone number and tap sendLayout. I wait for the "发送成功" toast, then fill in the code the server recorded for that number. Finally I tap is_agree and login_code and wait until the login activity is finishing.

The test should pin down three things. Every control a user needs on this path is reachable by a real tap at its centre on a 360 by 740 phone. No clickable control on those screens is zero-sized or off screen except where a scroller allows it. And the full path, including login, still completes when driven only by touch.